When a wait in the charger settings screen tests runs out, the failure says little about what the test was waiting for. Some checks that a setting reached the charger wait through the navigation-destination helper even though they ignore the destination, and the confirm, unpair and reset dialog waits carry no description at all. A timeout then shows up only as a bare assertion or a generic wait failure. Each wait should say in plain words what it expects, so a failure in these settings tests can be read without re-running them.

Today the tests in ChargerSettingsScreensTest wait in two ways. Switching the access mode to access for everyone waits with waitForDestination, but the lambda ignores its destination argument and only polls authorizationMode() until it equals "no_authorization_cs". The dialog waits use waitForTexts with a lambda that digs the ConfirmOrCancelDialog out of the NavHostFragment's child fragment manager, or checks that its positive button exists, or checks that the reset dialog shows its title and a loaded Lottie composition. None of these waits says what it is for. When one times out, the next line fails instead: an assertEquals on the mode, a null dialog, or assertTrue(shown()). None of these failures names what never appeared.

Using waitForDestination as a general poll misleads. Nothing here navigates; the test waits for backend state that the screen writes. The destination helper's failure would probably talk about destinations, which points the reader the wrong way. I'd rather these go through waitForTexts, which already serves as the generic "poll until this holds" helper elsewhere, and give each call a short description of the expected outcome: "access for everyone at the charger", "the confirm dialog", "the unpair dialog", "the unpair dialog's confirm button", "the reset dialog with its animation". The sibling tests for PV charging, car pairing and the THG referral get the same treatment, so the wording follows one pattern. The description should name the outcome, not the code being polled.

The description has to be optional. Plenty of calls stay as they are, such as the wait for the unpair title text before tapping its row, or the wait for the first row to become clickable. Those wait for visible text or a view state whose failure is easy enough to read. I label the waits whose condition is opaque: backend state or a fragment lookup. The helper probably needs to fail with that description when the condition never holds, rather than just return the last texts it saw. The referral test now relies on that, since it no longer asserts after its labelled waits. Absence cannot be waited for this way. That is why the referral test that expects no entry waits for the referral request and then checks. Nothing in the charger settings screens tests waits for something to be missing.

I keep the assertions after the waits: assertEquals on authorizationMode(), and assertTrue(shown()). They restate the result, and they still guard the case where the wait ends without the condition being true. The lambdas keep their side effects. The dialog waits still assign the dialog variable inside onActivity, and that variable is used right after to click the positive button. Only the label changes, not the condition.

No new test is needed for this behaviour itself. What matters is that each labelled wait still passes on the happy path. The condition it polls stays the same, so the tests should behave as before when things work. The change only matters when a wait times out, and then the failure should carry the description.